The navigation lambdas that render the console's Wi-Fi screen pieces do not build. They import Composer, Unit and Function2 from packages that do not exist, and they call composables on WifiScreenComponents by names it does not define. The screen should compile and render through the real Compose runtime and Kotlin types.

PowerLambda is a Function2. On invoke it casts its first argument to Composer, computes the changed flags with ComposerUtils.updateChangedFlags(1), and calls WifiScreenComponents.SignalStrengthContent with the view model and the stored x. Composer, Unit and Function2 come from app.runtime, core and functions, which are not the Compose runtime or Kotlin packages. WifiScreenComponents is a Kotlin object, so from Java its functions are reached through INSTANCE, and it probably has no SignalStrengthContent. The composable that takes a view model and a height value is WifiContent, so I call WifiScreenComponents.INSTANCE.WifiContent with the same arguments.

I change the imports and the call site rather than adding shims under the old names. The class comment still names SignalStrengthContent and needs updating to WifiContent. WorkoutActionLambda and the analytics lambda need the same import fixes, and WorkoutActionLambda's three branches need remapping. A test should invoke the lambda with a Composer and confirm that WifiContent receives the stored x and that Unit is returned.